The morning/evening check-in screen still loads its feed ad and reward video through the old ad classes. The rest of the app is moving to the new ad loader and reward video manager packages. This screen needs to follow, so that it builds against the new modules and behaves like the other pages.

Today this activity imports AdManager2 from lib.app.core.ad.tiger and RewardVideoManager from lib.app.core.ad.video. It reaches both through a singleton `instance`: `AdManager2.instance.load(...)` for the placement ad and `RewardVideoManager.instance.loadAd(...)` for the reward video. The shared ad code now exposes AdManager2 in app.core.lib.ads.loader as an object with `loadAd(placement, callback, activity)`. Other screens call `RewardVideoManager.showRewardVideo(...)` from app.walker.core.ad.reward. The old entry points are what this screen depends on, so it has to move with the rest.

I change the two imports and the two call sites, keeping the placement strings, callback objects and the toast as they are. The remaining risk is the local AdCallback and RewardVideoCallback classes this screen passes in. The new AdCallback interface uses `onSucceed` and `onFailed`, so those overrides probably need renaming too; I still need to check them. A test should confirm that the loading toast still appears and the reward callback still fires. It should also confirm that a load failure still runs the failure path, for example by setting StandInAds.failLoads.